The splash screen's view model calls utility methods through cryptic single-letter names such as LogUtils.k, ActivityUtils.m and ActivityUtils.h, so nobody can tell what it does. It should use the readable, documented utility API, matching the rest of the app's screens.

SplashViewModel does three things through the utility library. It logs a failed user fetch with LogUtils.k. It routes to MainActivity or LoginActivity with ActivityUtils.m, depending on SystemStateJudge.isLogin(). It hands the retry dialog a context from ActivityUtils.h. These names say nothing about intent, and other screens such as AccountSafeViewModel and WebActivity are being moved to the same readable names. I map them as follows: the error log becomes LogUtils.e, navigation becomes ActivityUtils.startActivity(Class), and the dialog context becomes ActivityUtils.getTopActivity(). The mapping agrees with how the other files translate the same calls.

Behaviour should stay the same. The login branch still chooses the same activity, finish() still follows, and the dialog still reloads data on retry. I need to confirm the imports resolve to the named classes. A quick check should show that a logged-in state reaches MainActivity, a logged-out state reaches LoginActivity, and the retry dialog attaches to the top activity.